In the product review list, scrolling shows rows with wrong data. Comment text typed for one product appears under another or gets overwritten, the star rating drops back to five, and the hide-name checkbox shows stale state. Each row should always show that product's own comment, rating and anonymity choice, so users don't submit mixed-up reviews.

Right now bind() calls addTextChangedListener on et_comment each time a holder is bound. Recycled views collect watchers from earlier positions, so typing in one row probably writes to several products' bodies. Nothing restores the text, the checkbox or the stars from the bound item either. Once ad is nonzero, setStar isn't called at all, so a recycled row keeps whatever the last item showed. I'll keep one watcher per holder in a field and remove it before binding. With the watcher detached I set et_comment from body.des and cb_hide_name from body.anonymous == true. When ad isn't 0, I set the rating from body.skuScore, defaulting to 5.

The order matters. Calling setText while the old watcher is attached would feed the previous item. I compare the trimmed current text with body.des.orEmpty() so an identical value doesn't reset the cursor. Then I create the new watcher and attach it. A test should scroll past a recycled row and check that typing changes only the visible item's des, and that rating and anonymity survive scrolling.